The Q&A view model will not build. Most of its LiveData fields (feed, comments, review, loading, error, boost, similar) are declared so that nothing can set or post a value to them. They need to accept values so the screen receives its updates again.

In QandAViewModel, every LiveData field is declared as MutableLiveData<*>. With a star projection the value the field accepts becomes Nothing, so any setValue or postValue call on these fields fails to compile. The operations in the companion object probably write to them. I am changing those fields to MutableLiveData<Any?>. A specific payload type per field would be stricter, but it would force every writer and observer to agree on types that I have not pinned down. Any? keeps readers as they are and lets writers compile. I leave discussionLiveData and shadowBanLiveData star-projected. I still need to check whether anything writes to them, because if something does, they need the same change.

Some click handlers fail for a similar reason. PdpClickHandler calls helpers that are private or that it calls by the wrong name. I am making showSizeChartDialog, onCopyCodeClick, onTopSectionClicked and onCoinCardClicked callable, and pointing the handler at those names. A test should confirm that posting a value to each affected field reaches an observer, and that kinds 5, 15, 26 and 27 each dispatch to the intended handler.